Search results built on the client side name their fields differently from the rest of the app: live and movie entries carry the stream number as `id` and the content type as `kind`. Consumers of search results expect `streamId` and `streamType`, so results from the local search path should use those names too.

When no server sections are present, `SearchResponse` builds its own fallback list in display order: Live TV, then Movies, then series. It maps each live and movie stream into a `SearchItem` and copies `s.streamId`/`m.streamId` into a field called `id`. It also tags the entry with `kind = "live"` or `"movie"`. The stream models themselves, such as `VodStream`, call the number `streamId`. So the search item is probably the odd one out, and anything downstream that reads `streamId`/`streamType` gets nothing from the fallback path. I will rename the named arguments at both construction sites to `streamId` and `streamType`. The explanatory comment about series entries should say they fill `seriesId` and cover rather than `streamId`, and set no `streamType`.

The `SearchItem` declaration itself also has to rename its properties, with matching JSON names, so that server-sent sections decode the same way. Every reader of `id`/`kind` still needs a look. A test should check that a fallback search returns live and movie items whose `streamId` equals the source stream's id and whose `streamType` is "live" or "movie". It should also check that series items leave both unset.